Compose state creation and float interpolation in this package go through local CommonUtilsKt wrappers (lerp, mutableStateOf, createState, rememberState). Because of these wrappers, call sites hold project-specific holder types such as StateCell, StateHolder and MutableHolder, and it is unclear what equality policy or remember semantics each one applies. We want every such call site to use the standard Compose runtime and UI utility functions directly, with the same observable behaviour. That makes state handling readable, consistent and typed as ordinary MutableState or State.

Today ComposeUtilsKt interpolates packed offsets through CommonUtilsKt.lerp and builds remembered state through CommonUtilsKt.mutableStateOf. One case is the Boolean.FALSE flag that later gets cast to MutableState as isClose. The other is the PackedOffset made from packSizeOrUnspecified, which becomes groupBounds. Other classes use createState and rememberState the same way and store the createState results in StateCell, StateHolder, MutableHolder or LongState variables. The wrappers hide which Compose primitive runs underneath, so readers cannot tell whether structural equality applies or whether rememberState behaves like rememberUpdatedState.

I plan to call androidx.compose.ui.util.MathHelpersKt.lerp for the two float lerps in lerpPackedFloats, keeping the start, stop, fraction argument order. I will replace each state factory with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java cannot use the Kotlin default argument. I assume the wrappers used structural equality; that needs a check against CommonUtilsKt before I commit to it. The rememberState sites elsewhere become rememberUpdatedState, returning State instead of MutableState. Any consumer that writes through those references has to be looked at. Field types change to MutableState, so code reading fields such as MutableStatePair.first or ImagePainter.intrinsicSize as the old holder types needs updating too.

The remember guards stay as they are: each value is still created only when the remembered value is the empty sentinel, or, for the VerificationLambda fields, when the model has changed. Once no callers remain, the CommonUtilsKt helpers can probably go. Tests should pin down three things. First, lerpPackedFloats at 0.5 turns (0,0) and (10,20) into (5,10), and negative components survive the low-word mask. Second, the remembered flags start false and persist across recompositions. Third, writing an equal value to these states does not trigger recomposition.